In the notification detail dialog code, the view inflated from the dialog layout sits in a local variable called "broder". The name is unclear and misleading, since the variable is neither a border nor anything like one. It is the dialog's content view. Readers have to stop and work out what it holds. The local should carry a plain name that says what it is, and the dialog should behave exactly as it does today.

Right now the method inflates R.layout.notification_detail_dialog through the LayoutInflater into a local named broder. It then calls findViewById on that local to get the icon, app name, date, title and text widgets, and passes it to setView on the AlertDialog.Builder. The name looks like a misspelling of "border", and it tells a reader nothing about what the object is, namely the dialog's root content view. The fix I want is a pure rename to view. It is the conventional name for an inflated layout and matches the type. A longer name like dialogView or contentView would also work. But this method has only one inflated view, and plain view keeps the findViewById lines short.

The rename has to reach every use: the five findViewById lookups and the setView call. Missing one would leave a dangling reference, and the compiler would catch it. The code shown uses only anonymous DialogInterface.OnClickListener classes, so the new local name probably won't shadow anything. Still, I should check that no listener body further down uses the old name or a field called view. Behavior is unchanged, so no new test is needed. A compile plus a quick open of the detail dialog, checking that icon, texts and the launch button still show, is enough.